The sign-in UI code is hard to read and missing documentation. The ShapeRole and BorderRole enums have no doc comments. FancyIdKindRow's comment does not say what its callbacks receive. Its tab-click handler crams two statements onto one line. I want these documented and laid out one statement per line, with no change in behaviour, so the code is easier to review and maintain.

The ShapeRole and BorderRole enums have no docs right now. The KDoc on FancyIdKindRow explains that switching kind clears the identifier, but it never says what onKind and onIdentifier are called with. The click lambda puts onKind(k) and the conditional onIdentifier("") on one line, separated by a semicolon. Nothing here is broken. It is a readability and documentation gap, and I'm closing the same gap in the neighbouring sign-in composables, where I'm expanding two-line if/else chains and packed parameter lists.

I'll give the two enums short doc comments tying them to BrandComp. I'll extend the FancyIdKindRow KDoc to say that onKind gets the tapped kind and onIdentifier gets the cleared (empty) identifier. The lambda gets split into two statements without changing its order or its condition. The clear fires only when identifier is non-empty, and clicks stay disabled when the row is disabled or the tab is already selected. Since behaviour is unchanged, any existing test should still pin that switching tabs calls onKind first and calls onIdentifier("") only when text was present.